The score result panel no longer matches the score-level enum and the lyric dialog it uses. It should again show the level label for the average score, hide the dialog's tip when a chorus lyric is shown, and leave finishing to the encore action when the user picks encore. This restores the end-of-song flow.

The panel calls three members. On the enum from SongScoreHelper.getScoreLevelEnum it calls getLevelName. On the lyric dialog it calls applyChorusStyle and isActionHandled. These probably no longer match what the enum and dialog expose: the enum's text for a level is getLabel, and the dialog offers hideTip and isEncoreClicked. I still need to confirm this against those classes. The simplest fix is to call those members directly rather than add aliases or wrappers to the enum and dialog. Other classes are being realigned at the same time, for example the float results of decryptAverageScore in the adapters.

Behaviour should otherwise stay the same. When autoShow is set, the care string is still built from the average score's level, and the duration is still whole seconds. In the chorus branch, the fade and highlight settings and the chorus lyric list are set as before, followed by the call that hides the tip. In the delayed run, the check returns early only when encore was clicked; otherwise finishCallback is called if it is non-null. A test should pin down two things: the finish callback is skipped after an encore click and invoked when there was none, and the care text equals the enum label for a given average score.